The radio/audio player screen misbehaves in several everyday situations. Rotating the device or otherwise recreating the activity restarts the track passed in the launch intent. Opening the screen while something is already playing interrupts it and starts over. The shuffle mode the user picked is ignored, and sequential is always used. Tapping the repeat indicator always moves to the same next mode, whatever the current one is. The asset-loading path can crash when there is no playlist. The player should respect what the user is already doing and what they chose, and it should not crash.

Several separate defects in this activity share one root: state that already exists is being ignored. In onCreate, autoPlayTrack is read from the launch intent every time, even when savedInstanceState is non-null. A configuration change therefore replays the intent's track. I want the extra honoured only on a fresh creation and set to -1 otherwise.

When the service connects, the pending-play block calls playTrack unconditionally. Its own comment admits that refreshPlaylistView checks whether the service is active first. I'll make it follow the same rule: play only if audioService.isStopped(), or if it is paused on a playlist that isSameAs returns false for. A paused or playing service on the same playlist must be left alone. Whether or not playback happens, the pending flags still have to be cleared, so a stale request doesn't fire later. I'd rather mirror the existing rule here than invent a new one, so both paths behave the same.

getPlaylistMode hardcodes SEQUENTIAL, which makes the following "if (mode == null)" fallback dead code. I'll read "PLAYLIST_MODE" from getPrefs() first and leave mode null when it is absent, letting the playlist-based fallback run. One thing to check is that the stored string always comes from ShuffleMode names. valueOf throws on anything else, so setShuffleMode's writer needs a look. The repeat indicator handler starts its switch from a fixed OFF, so every tap yields ONE_TRACK. It should start from playlist.repeatMode, with OFF only when playlist is null. The asset path dereferences playlist.folder without a null check, so I'll guard it and treat a missing playlist as having no folder.

Tests should cover four things. Recreating the activity with a saved state does not restart playback. Launching with AutoPlayTrack while the same playlist is playing or paused leaves playback untouched, but the track does start when the service is stopped. A saved shuffle mode survives a restart. Repeated taps on the repeat indicator cycle through the modes instead of sticking on one.